The SQL executor code compares `sqlAutoCompleteStrategy` against bare integers. 0 means "let the JDBC driver handle it" and 1 means "append FETCH FIRST for DB2". The factory also uses a bare 0 for `resultSetPositionStrategy` to pick the "20" executor and retriever. Callers pass a bare 8 to `Base64Util.encodeObject` for the "don't break lines" option. Anyone reading or configuring this code has to guess what these numbers mean. The meanings should be readable and shared across the persistence and invoker code, with behaviour exactly as it is now.

At present `AbstractSQLExecutor` defaults `sqlAutoCompleteStrategy` to 0. In the select path it adds a DB2 FETCH FIRST clause only when `databaseType` is "DB2" and the strategy equals 1. `SQLExecutor20` repeats the same check. `SQLExecutorFactory` defaults both `sqlAutoCompleteStrategy` and `resultSetPositionStrategy` to 0. It treats a position strategy of 0 as "use SQLExecutor20 / SQLBatchRetriever20" and anything else as the "21" variants. The only documentation for these values is the comments sitting beside them. That is fragile, because a comment in one place can drift from a check in another.

I'll name the values in the existing `com.talrelin.jaf.persistence.util.Constants` class: a NONE and an APPEND value for auto-complete, and a JDBC20 value for result-set positioning. Then I'll replace every literal comparison and default with those names. The constants must keep the values 0, 1 and 0. Configured integers come in through the factory's fields and are compared directly, so renumbering would quietly change which executor or SQL form is used. I'll leave the "every other value selects 21" rule as it is rather than turn it into an enum, so existing configurations still work. I'll also update the comments that say "strategy 1" so they name APPEND. For the Base64 calls in the result-hold invokers and `AbstractHttpInvokeServlet`, I'll use `Base64Util.DONT_BREAK_LINES` instead of 8. I still need to confirm that it equals 8. The cache keys must stay identical, because `refreshAll` decodes them back into requests.

A test should show that the DB2 path still adds FETCH FIRST only under APPEND with a positive limit and no existing FETCH FIRST. It should also show that a position strategy of 0 still yields the "20" executor and retriever.